Some parameter names in the emoji helper are misleading. The lookup key passed to replaceImage is called `src`, as if it were an image source, when it is really the emoji token used as a preference key. The plain text passed to getImageSpan is called `spannableString`, as if it were already a span. Please rename them so readers and callers understand what to pass. Behaviour must stay exactly the same.

In replaceImage, the `src` parameter is only used as the key for `shared.getInt(..., 0)` against the "emotion" preferences. The comment already calls it a token: a missing key gives 0, getDrawable(0) throws, and the empty catch leaves that token as text. So `token` is the accurate name. In getImageSpan, the `spannableString` parameter is a plain String. It is checked with TextUtils.isEmpty, wrapped into a new SpannableString, and its length sets the end of the ImageSpan. The name collides with the local `spannable` and with the return type, which is confusing, so `text` fits better.

This is a pure rename. Both methods keep their signatures by type, and Java callers pass arguments by position, so no call site has to change. The null return for empty text and the Activity cast stay as they are. I will rename consistently inside each method body so no old reference is left behind. Other files are getting similar renames, such as deleteHistory's `contentId` becoming `uuid`, so this fits one cleanup pass. No new test is needed. The existing behaviour around the missing-key fallback and the empty-text null should still hold, and a compile is the main check.